Restoring a tutorial book page costs one material even when nothing actually changes: asking again for a page that already shows the unlocked text, or giving a page number outside the book, still uses up a material and swaps in a fresh copy of the book. A repeated or invalid Restore should leave both the material and the book alone, so players don't lose materials for nothing.

Right now `unlockPage` returns the same instance only when the stack is not a tutorial book. For any tutorial book it copies the stack and always returns that copy, whether or not the index is in range and whether or not the page already holds `newKey`. `RestorePagePacket` treats `newBook != book` as "something was restored": it then extracts one item from slot 0 and puts the new book in slot 1. So a second Restore on the same page, or one with a bad index, still takes a material. I could make the packet compare page contents itself, but the packet already relies on identity, and the method is the place that knows whether a page changed. So I'll extend that contract. `unlockPage` returns the edited copy only when the index is valid and the stored string at that index differs from `newKey`. In every other case it returns the original `book`. That covers both the out-of-range case and the no-op case.

The Javadoc, the inline comment about always returning a new stack, and the packet's comment on the identity check all need updating to say "same stack when no page changes". The caller's stack is still never changed, because edits only ever touch the copy. The test should click Restore twice with three materials in slot 0. The material count should then be 2, page index 8 of the menu's book should be unlocked, and the original book's page should be untouched.